The time-stamp property constructors are inconsistent about their last parameter: ArchiveTimeStampImpl calls it "encoding" and documents it as the token's Encoding. It actually carries the Id of the EncapsulatedTimeStamp element. Callers are misled. The name and docs should say what the value is.

Right now ArchiveTimeStampImpl's constructor takes includes, a canonicalization method, an id, and a String named encoding. Its javadoc calls that String "the Encoding of the timestamp token or null if not set", and it goes straight to XAdESTimeStampImpl. The sibling classes use different names for the same slot: alg, encodedTimeStamp, name. Since the base class treats it as the EncapsulatedTimeStamp Id, the naming is the bug. I'm not changing behaviour, so renaming and re-documenting is enough, and no signature types change.

The rename to tokenId should be the same in ArchiveTimeStampImpl, AllDataObjectsTimeStampImpl, SigAndRefsTimeStampImpl, RefsOnlyTimeStampImpl, IndividualDataObjectsTimeStampImpl and the QualifyingPropertiesFactory methods. The docs should say it may be null. The base class's own parameter naming probably needs a look too. A test should build an ArchiveTimeStampImpl with a tokenId and check that the marshalled EncapsulatedTimeStamp gets that Id. It should also check that null leaves the Id out.